Tapping into the weather detail, a day's detail, air quality or typhoon from the app does nothing today. The navigation methods only log that the page is not available. Now that these pages exist in the app, each entry point should open its real page: the weather and day detail for the given area, city and date, the air quality page, and the typhoon page. Users should be able to reach the content they tapped on.

Right now NavigationHelper's openDayDetail, openWeatherDetail, navigateTo and openTyphoonPage each just call TsLog.w with a "not available" message, and the class comment says those pages are not part of the build. The day-detail and air-quality activities now exist. BkWeatherDetailActivity has a static launch that takes the area code, city name and date, and it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. BkAirQualityActivity.launch only takes a context. So I route both detail methods to BkWeatherDetailActivity.launch with the same arguments they already receive. Both detail entry points show the same page. navigateTo goes to BkAirQualityActivity.launch. I drop the areaCode and cityName there because that activity reads OsCurrentCity itself. The comment should then say it shows the home page's city, since a caller passing another area would not get it.

For the typhoon page I start BkTyphoonDetailActivity directly with an Intent. I guard against a null activity the way the launch helpers guard against a null context. The class comment loses its note about missing pages. The web-page path through HotStartHandler stays as it was. The manifest probably needs entries for these activities, so that still needs a look. A test should check that each method starts the expected activity, that the date, area code and city name extras arrive for the detail page, and that a null activity or context opens nothing and does not crash.